The shared photo-with-face-centre interface is named `Photo2`. The name says nothing about what it represents and does not match the project's other model interfaces. It should carry a descriptive, conventional interface name everywhere it is used, so that readers and new code can tell what the type is.

Today `Photo2` in package `unnamed` describes a photo with an id, a URL and face-centre percentages. It is implemented by several adapters and the DB-backed `PhotoInfo`, and it is exposed through interfaces like `IProfilePhoto`, `IAccountPhoto`, `ISearchResult` and `IEncountersPhoto`. The "2" suffix hides its meaning. The other model interfaces use an `I` prefix, so I am renaming it to `IPhotoWithCenter`, which matches the `photoWithCenter` properties that return it. A typealias would leave two names in circulation, so I am doing a plain rename across every reference instead.

Behaviour must not change. In this call adapter the `object` is still created at construction, and its getters still read `photo` on each access. The face percentages are still null when `relativeFaceCenter` or its `percent` is missing. Every importer and implementer has to move together, or the build breaks. That includes Compose code like `UserPhoto` and `PhotoState`, and probably more files. Compiling the project is the real check. Existing tests should pass once their imports are updated.